The request handlers still override handleResponse, send and handleError, and they call API methods like visitGameHome. The base handler and the API service now use onSuccess, sendRequest, onFailure and new endpoint method names, so these handlers no longer compile. They need to match again, keeping their current behaviour.

VisitGameHomeHandler extends ApiAuthSecretHandler. It overrides handleResponse, which logs the json and then always calls handleError(-1, ""). It overrides send, which enqueues api.visitGameHome(gameKind) with itself as the callback. It overrides handleError, which logs the code and passes only errorCode to requestListener.onFail. The hooks it relies on have been renamed, probably in the base class, to onSuccess, sendRequest and onFailure, and the service method is now visitTask. I need to rename the overrides, point the internal failure call at onFailure, and call visitTask.

Keeping the old names as forwarding shims is the other option, but that leaves two vocabularies, so I'll rename everywhere. The same rename applies to TaskSystemListHandler, SignInTaskListHandler, AcceptTaskPrizeHandler, ShoppingCenterHandler, VehicleListHandler and VehicleEquipmentHandler, and their API calls change too. Behaviour must not change. This handler still reports every response as failure -1 and still drops errorMsg. A test should check that visitTask receives gameKind and that any success body ends in onFail(-1).